The gallery asset mapper does not compile against the current web entities. It reads a field named `isValid` that no longer exists on `GalleryAssetWebEntity`, and it depends on Kotlin's internal `EmptyMap` for missing rendition suffixes. Gallery assets need to map from web responses again, with the video, image and cache round-trip paths working.

Right now `GalleryAssetMapperImpl.map` reads `galleryAssetWebEntity.isValid`. The Kotlin data class declares that property as `valid`. Its properties carry no `@JvmField` today, so Java cannot reach any of them as fields. I'm adding `@JvmField` to `GalleryAssetWebEntity` and `ImageWebEntity`, which makes `valid`, `url`, `baseUrl`, `renditionsSuffixes` and the rest plain public fields. The mapper then has to read `valid`, not `isValid`. A null flag still maps to invalid, and that stays as it is.

For missing suffixes the mapper uses `kotlin.collections.EmptyMap.EMPTY`. That is an internal Kotlin object, and Java shouldn't depend on it. `java.util.Collections.emptyMap()` does the same job, so I'll use it and drop the import.

The cache-side mapper, `GalleryAsset` and the other helpers that use the `Intrinsics` shorthands need similar fixes so everything builds together. A test should cover three paths. First, a video asset with a preview image, which is transformed at the ratio. Second, an image asset with null url, null valid and null suffixes, which should give an empty url, false and an empty video id. Third, a model round-trip through the cache entity.